The React startup task is hard to read and maintain. Its locals and helper fields carry meaningless names such as cyviRix, cyviRixImpl, hostActivity2, i, i2, iArr and z. It also holds a few leftovers: a redundant cast on the surface null check, a cast on the view read from the surface's reference, an unused read of EdgeToEdge.STYLE, and a Window temporary that exists only to be passed on. We want names that say what each thing is, especially the React host, and these leftovers gone. Startup, surface creation and edge-to-edge behaviour must stay exactly as they are.

ReactSetupTask branches on a mode. One branch builds a LauncherSurface named "SRPLauncher" the first time it runs, and only when the helper holds a ReactHostImpl. It attaches a SurfaceRootView, then the host, and stores the surface on the helper. Another branch picks the root view and sets it as content. The default branch applies edge-to-edge handling and then builds either a ReactViewHelper or a LegacyReactHelper. The logic is sound. The problem is that almost nothing is named for what it is. The React host is called cyviRix or cyviRixImpl, the activity is hostActivity2 because an earlier branch also declares a hostActivity, and the SDK level, attribute array and opt-out flag are i2, iArr and z.

I plan to rename the React host consistently everywhere it is touched. The ReactViewHelper field becomes reactHost, the local becomes reactHost, and the binder method becomes createReactHost. In CyviRixBinder I rename the constructor parameter to bound, the package list to packages, and the delegate and loader locals to match. I also rename its doc comment, and the field and parameter in CyviRixMemoryListener. I am leaving the class names CyviRixBinder, CyviRixHolder and CyviRixMemoryListener alone for now. Renaming types widens the change across more files. A field and method rename is enough to make this task readable. In the default branch, hostActivity2 can simply become hostActivity. The other declaration sits in a different case's block, so the names do not clash.

I also want to remove a few leftovers. The cast in the check on viewHelper.surface before comparing it with null adds nothing. The cast on shownSurface.viewRef.get() is probably redundant too, since the reference looks typed to SurfaceRootView. The compiler will confirm that. The line int i = EdgeToEdge.STYLE is never used. The Window local exists only to be handed to EdgeToEdge.apply, so I can inline the call and drop the android.view.Window import.

I need to make sure these steps change no behaviour. Dropping the STYLE read could in principle change when EdgeToEdge is first loaded. However, the same window-present branch always reads EdgeToEdge.enabled anyway, so the class is still touched at the same point. getWindow is still called once for the null check and once more when applying. The decision logic stays the same: SDK and target both at least 35, forced on at 36 or above, and otherwise the opt-out attribute with a default of false. The TypedArray is still recycled on both the normal path and the throwing path. When either threshold is not met, the shared static flag keeps its previous value, just as before. That quirk is outside the scope of this rename.

Other code has to follow along. Every caller of createCyviRix and every reader of ReactViewHelper's cyviRix field must be updated, or the build breaks. That makes the compiler a good check. I should still search for any string or reflective use of the old names, though I expect none. The memory listener's executor access through reactHost.d is only a rename and keeps the same call.

Since this is a pure refactor, tests should pin down behaviour that must not move. The surface should be created once per helper and reused on a second run. When the helper has no host, no surface should be created and a null content view should follow. On API 35 with windowOptOutEdgeToEdgeEnforcement set to true, enabled should be false, and the TypedArray should be recycled. On API 36, enabled should be true. With the new-architecture flag on, the binder should hand ReactViewHelper the single shared host from CyviRixHolder on repeated calls.